The wild-card selection code hard-codes the raw card values -13 to -19 everywhere: in the display order, in the placeholder image each slot starts with, and in the per-slot random choice. Nobody reading it can tell which wild is which without looking up the card table, and if a wild's numeric value ever changes, these copies will silently drift. I want the wild-card code to refer to each wild by its meaning, using the card table's existing names, with no change at all to which wilds appear, their order, their odds or their level gating.

Right now the class identifies wild cards purely by negative integers. `wildorder` is a literal list of -14, -18, -19, -16, -17, -13, -15. Each image in `card[]` is built from `makeCard(-19)`. The slot-filling logic repeats the same literals again: slot 0 picks -14 60% of the time (and always at level 0 or in tutorial mode), otherwise -19 or -18. Slot 1 loops over -19, -18 and -16. Slot 2 loops over -17, -13 and -15, gated on `levelrequired[w]` against `var.maxlevel`. Every pick also bumps `used[Math.abs(value)]`, so each literal appears at least twice per branch, as an index and as the argument to `setWild`.

The problem is readability and coupling, not behaviour. The meaning of -16 versus -17 lives only in the card table, so anyone tuning the odds has to cross-reference it. The same value appears in the condition, the counter and the call, so a typo in one of the three would pass compilation and quietly skew the distribution or let a wild repeat.

The card table already gives these values names, so I mean to use those rather than add a parallel set of constants here. A local enum or a second set of constants in this class would create exactly the duplication I'm trying to remove. `CardTable.wildundo` is -14, `wildwildcard` -18, `wildplusfive` -19, `wildspecific` -16, `wildmultiple` -17, `wildupdown` -13 and `wildrightleft` -15. I will rebuild `wildorder` from them in the same order, use `wildplusfive` for the initial images, and swap every literal in the three slot branches for its named counterpart. I'm keeping `Math.abs(...)` as the index into `used`, because the array is documented as indexed by the absolute wild value with 20 entries covering 13 to 19. Changing that indexing is a separate concern.

The main edge case is that the mapping must be exact. If any named constant differs from the literal it replaces, the branch odds, the uniqueness check in `used` and the `levelrequired` gating would all change without any compile error. So before editing I'll check each constant's value in the card table. I also need to keep the order of conditions in the slot 1 and slot 2 loops untouched. Their last branches are written to succeed eventually, and the `||` level clauses in slot 2 force -17 or -13 at lower max levels, so reordering anything would change both termination and distribution.

Some comments still describe the choices in terms of -14, -19, -17 and so on. I'll leave those wording changes alone for now, though they could be reworded later to use names. No other file needs editing, since I'm only consuming constants that already exist. Anything else in the project that hard-codes wild values probably deserves the same treatment, but that is outside this class.

A test should pin the behaviour down so it stays identical. `wildorder` should still equal the sequence -14, -18, -19, -16, -17, -13, -15. With a seeded random source, filling the slots for level 0, tutorial mode and a range of `maxlevel` values (below and above the thresholds that unlock slots 1 and 2 and widen slot 2's choices) should produce the same wilds as before. It should also confirm that no wild is assigned twice within one deal.